The Gaode map demo screen has two problems. When the location result has no city name, the city-matching step still runs and compares an empty value against the city list, which can give a wrong match. Also, leaving the screen does not stop location updates. Matching should be skipped when the city is unknown, and location should stop when the screen is destroyed.

Right now onDestroy calls super.onDestroy() and then mapView.onDestroy(), but it never tears down the location client. The activity implements AMapLocationListener, and deactivate() is presumably what stops and releases location updates, so callbacks can probably keep arriving after the screen is gone. I'll call deactivate() in onDestroy just before mapView.onDestroy(). I still need to check that deactivate() tolerates being called when location was never activated, or has already been deactivated.

In the location callback, the city from aMapLocation.getCity() goes into a nested loop that does a substring test in both directions against cities and their children. If city is null or empty, that test is meaningless. An empty string is contained in every name, so the first entry would probably be picked by mistake. Rather than add a separate early return, I'll put a !TextUtils.isEmpty(city) guard in the outer loop condition. That way found stays false and whatever fallback follows the loop still runs. A test should feed an empty or null city and confirm no city is selected.